MenuItem stores a row's identifying key in a field and accessors called "hint". The constructor's text parameter is also named hint. The name misleads readers of FormScreen, which treats it as the row's key (null for a caption). The field, accessors and parameter should say what they hold, and the code should behave exactly as before.

Today MenuItem has a `hint` field with `setHint`/`getHint`. FormScreen uses it purely as the row key. It matches it in `addItem` to replace duplicates and in `removeEntry`. `build` checks it against `defaultKey`, and selection and touch handling skip rows whose key is null. `getSelectedKey` returns it. The constructor adds to the muddle: its second parameter is also called `hint`, yet it is assigned to `this.text`. So one word stands for two unrelated things, and FormScreen's class comment has to explain "key (the row's hint…)". I'll rename the field and accessors to key, `setKey`/`getKey`, and rename the constructor parameter to `text`, matching where it goes.

This is a straight rename. I'm not keeping deprecated `getHint` wrappers, because every caller I need to update is known: FormScreen, including its doc comment, plus the test helpers in ConnectionTest and Client that read keys off rows. Behaviour must not change, so the existing tests that compare row keys should pass unchanged apart from the method name.